This playlist manager still calls the old names on the playlist loader, the playlist expander, the playlist's title field and the audio service callbacks. The shared Playlist and AudioService code now uses one common set of names, and the sibling playlist managers are being moved onto it, so this class no longer matches and will not build. It should work against the common API while keeping its load, save and expand behaviour exactly as it is: the same statuses, the same broadcasts, and the same audio-service notifications at the same points.

Right now the load path takes a timestamp, calls loader.read, and returns early if the loader is cancelled or has failed. Otherwise it gets the playlist, sets FRESH and calls AudioService.playlistLoaded. The save path calls loader.write, sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. The expand path builds a Playlist.PlaylistExpander from unexpanded.id and unexpanded.title, copies genre and source, and turns the result of expand(files, titles, descriptions, trackTypes) into a playlist with getPlaylist(). It then sets EXPANDED and calls AudioService.playlistExpanded(unexpanded). None of these names fit the common API the other managers are moving to. There the loader uses load, save and getPlaylist, the expander result uses build(), the playlist's display field is name, and the audio service hooks are onPlaylistLoaded and onPlaylistExpanded.

The fix is a straight rename at each call site. I don't want to add adapter methods under the old names on Playlist or AudioService. That would keep two vocabularies alive, and the sibling managers are dropping the old one. I am keeping getPlaylist(this) on the loader, since the common API uses that too. The title-to-name swap needs care. It should be a rename of the same field, not a different value. The 249329 manager also passes name to the expander, which suggests it is, but I should check in Playlist that name carries what title used to. The timestamp still has to be taken before load, and the cancel/failure early return stays where it is. AudioService.onPlaylistExpanded still gets the unexpanded playlist, not the expanded one.

Other callers of the old names across the project still need a look. A test should check that a fresh load sets FRESH and calls onPlaylistLoaded once, and that a cancelled or failed load returns with no notification. It should also check that a save sets SAVED and broadcasts, and that an expand yields a built playlist and calls onPlaylistExpanded with the pre-expansion playlist.